ContentUrlProvider resolves relative content paths and image paths against fixed production hosts, so the app cannot be pointed at a local or test server. Both kinds of URL should follow the single configurable backend address, so tests and local runs never reach real hosts.

Today ContentUrlProvider builds a content URL by taking a hard-coded content host, dropping its trailing slash and appending the relative text. Text that already starts with "http" is used as-is, and null or empty text is skipped. Image URLs are a fixed image-server prefix joined with the path. Nothing can redirect these hosts. I want both to come from the shared backend setting: content from contentUrl(), and images from imagesUrl() followed by "is/image/store/" and the path. The slash-trimming logic stays the same, so the resolved URL keeps exactly one slash. Because the accessors read the property on every call, a test can set it before anything resolves.

I also drop final from the class. ViewModelComponent creates a PaymentService that subclasses this provider. The other API base URLs probably need the same treatment elsewhere, and that still needs a look. Tests should set the property and check a relative path, an absolute "http" path, an empty image path and the default.